The module settings screen has several bugs. When more than one settings fragment exists, for example after opening settings for one module and then another, or after a fragment is recreated, every screen uses the module name from the most recent one. Settings can then be read or saved for the wrong module. Clearing the group-by selection crashes, because an empty result is never handled. Opening sort when no display fields are loaded also crashes. The first time the screen shows, the avatar label ignores the saved avatar choice. Each screen should keep its own module and handle these cases cleanly.

Right now typeFragment is a private static String that only newInstance sets. newInstance creates an empty Bundle, calls setArguments on it, and then writes the module name into the static field. Because the field is static, every ModuleSettingFragment instance reads whatever name the last newInstance call passed. Every use of typeFragment in the class, through EModule.valueOf(typeFragment) for the setting cache and isUseGroupData and through DisplayAvatarType for the avatar lookup, then points at that module. If the system recreates the fragment from its arguments, newInstance does not run again. The name then comes from whatever the static still holds, or it is null in a fresh process.

The standard fix is to put the name in the arguments Bundle under a "typeFragment" key and read it back in onCreate from getArguments(). I will make the field an instance field. I also assign fragment.typeFragment directly in newInstance so the value is there even before onCreate runs. That keeps any early access working and costs nothing. I don't want to keep the static and just add the Bundle as a fallback, because the sharing itself is the bug. The doc comment on the field needs rewriting, since it currently describes the static behaviour.

The group-by callback checks listItem.get(0) != null. The callback runs outside the enclosing try, so an empty list throws IndexOutOfBoundsException. An empty result should simply clear the group by. I will check listItem.size() > 0 before reading index 0, and let the existing else branch set the group by to null. With maxGroupBy = 1 only the first item matters, so nothing else in that branch changes.

callBackSort loops over listDisplayField with no null check. If the sort dialog opens before the display fields have loaded, that loop throws. I will guard the loop so listFieldSort stays empty and ModuleDisplayFieldFragment.newInstance still receives a list. Whether the sort dialog behaves well with an empty list still needs a look, but an empty list is better than a crash.

The avatar problem is an ordering issue inside initView. cacheDisplayAvatar is loaded from DisplayAvatarType.getCacheDisplayAvatar only after the presenter block has already run the first createAdapterView. The first pass therefore uses the field's default of 0, and the label only corrects itself when onSuccessDataSort calls createAdapterView again. I will move the moduleNeedDisplayAvatar check and the load to just after mParamSettingObject is set up and before the presenter block. That way the first render uses the cached choice. setTextStyleBold and swUseGroup.setChecked stay where they are. I could instead call createAdapterView again after loading, but loading earlier is simpler and avoids a second render.

For tests, I would create two fragments with different module names and check that each one resolves its own EModule, including after recreation from saved state. I would also check the group-by callback with an empty list, expecting setGroupBy(null) and no exception. Sort should open with a null listDisplayField without crashing. Finally, the first createAdapterView should show the cached avatar value for a module that has moduleNeedDisplayAvatar set.